When the leave automation endpoints autoForwardInsertLeaves and migrateFromSemToYear get an employee ID that matches no one, they reply with a bare "-1". The caller cannot tell an unknown ID from any other failure. The reply should keep the -1 code and add a readable reason on a second line, as other endpoints now do.

Today these two service calls return only the failure code when the ID is unknown, and the tests expect exactly "-1". Related tests are also moving from bare codes or empty bodies to code-plus-message. Examples are updateActive's "-1" followed by an employee ID message, the insurance copy reporting how many records it copied, and memo circulation saying "No result found.". So the leave tests should expect a newline and a message after the -1. For an unknown ID, autoForwardInsertLeaves gives "Invalid ID" and migrateFromSemToYear gives "Invalid ID number". The two wordings differ, probably because each routine carries its own error text. I keep the numeric code first so any caller that reads only the first line still works.

The edge case matters. autoForwardInsertLeaves for D-LF3 still returns a plain "-1" with nothing after it. That case is a known employee with nothing to forward, not an invalid ID, and the tests should pin that difference. The successful "0" for migrateFromSemToYear is also unchanged. The tests should pin the exact message text so that a later change to the wording is caught.